The start tests build MainActivity directly, skipping the launcher activity the app actually opens with. As a result they never check that launching the app leads to the main screen. They should start the app as a user would, from its launch intent, and follow it to MainActivity.

Right now both StartTest cases call Robolectric.buildActivity(MainActivity.class).setup(). That drops MainActivity into place and bypasses whatever activity the manifest declares as the launcher, so a broken launch path would go unnoticed. The shared AppTest base is getting a startApp() helper. It marks the run as not a first open through Config.setIsFirstOpenApp(false), asks the package manager for the launch intent, and builds that activity. It then uses follow() to check that the next started activity is MainActivity before building it. The base setup also reports the SD card as mounted, which the launcher probably needs.

I could keep building MainActivity directly and add a separate launcher test. I prefer routing every test through startApp(), because then each test begins from the same real entry point. The follow() helper fails with "no activity started" or reports a class mismatch when the launch goes somewhere else. Both tests keep their existing assertions on courses, banners and the other tabs.